Code that handles task spec documents keeps calling getDocument() on objects that are already XOM Documents. Examples are the dummy task server, the client, and the bus and transform code. The redundant hop clutters the code and hides the fact that the spec is the document itself. The call sites should use the Document directly.

In the dummy task server, task.getSpec() already yields a Document. Even so, the server queries "/sum/number" through getSpec().getDocument(). It then appends the result element to getSpec().getDocument().getRootElement() and prints getSpec().getDocument().toXML(). On a XOM Document, getDocument() probably just returns the document itself, so the hop does nothing. The same pattern turns up in DummyTaskClient, TaskMessage, XcfBaseBus.createDerived and update, and TaskDescriptionUpdaterNode. In the client there is also a needless alias, taskRep = d, which I can fold into a single variable.

I will call query, getRootElement and toXML on the spec directly. I'm not adding a helper, because the Document API already covers all of this. The behaviour should stay the same: the result is still written into the spec document, and the callable still returns null. If getSpec() ever returned null, it would fail the same way as before. A test should check that the server still appends the sum element to the spec's root, and that the client prints the same XML.